The extension that shows an interstitial ad before loading data in the logo editor does not compile. Its calls to the ad manager and to the no-internet dialog use argument names those functions do not declare. It should build again and keep the same ad-then-load and retry behaviour.

showAdsThenLoad calls InterstitialAdsManager.showAds with named arguments addEvent and callback. When the ad closes, it calls loadData if the network is available. Otherwise it opens the no-internet dialog with userPreference, dismiss and click. These names probably no longer match the declared parameters, so the compiler rejects the call. The ExitLogoAdsCallback call site is also being moved from onPositiveClick to retryOnClick, which suggests the dialog's real parameters are apiCallName, retryOnClick and onDialogDismissedWithRetry. For showAds they are probably eventListener and adsCallBack.

I'll rename the arguments at the call site rather than change the callee signatures, since other callers depend on those. I keep the lambdas in the same order. acceptString(it) goes to retryOnClick, matching how validateDialogText(it) is wired in the exit callback. loadDataAction goes to onDialogDismissedWithRetry. The "userPreference" string moves to apiCallName unchanged. The network-available branch stays as it is. Beyond a clean build, a check should confirm that tapping retry passes the dialog text to acceptString. It should also confirm that dismissing after a retry triggers loadDataAction, not the other way around.